Throughout the app, every call to the Util font helpers (changeFontGothamBook, changeFontGothamMedium, the ViewGroup variant and changeFonts) passes a bare 0 as the style argument. Anyone reading an activity or dialog setup cannot tell what that 0 means without opening the helper. We want these calls, in this map/closest-locations screen and in the other activities and dialogs, to state plainly that they ask for the normal, non-bold, non-italic style, using the platform's own named style value. Nothing should look or behave differently on screen. The change should only make the code clearer and easier to maintain.

In this activity the font helpers are called in several places: the back label and the next-button layout during setup, the close-search-mode and result-count texts, the name and address fields of the map info window, the inflated ATM/branch list and detail layouts, and two confirmation dialogs (the location one and the call-the-branch one). Every one of these passes the literal 0 as its third argument. Judging by the helper names and the argument's position, it is probably a Typeface style that ends up in something like Typeface.create or setTypeface. I still need to confirm that in Util before relying on it.

The problem is readability, not behaviour. A bare 0 says nothing. A reader cannot tell whether it is a style, a flag, an index or a size. Android already has a name for this value: Typeface.NORMAL, which is 0, next to BOLD, ITALIC and BOLD_ITALIC. Using the constant makes each call say "regular weight" on its face. It also makes it obvious where a screen should use BOLD instead, without anyone having to look at the helper.

I am choosing the existing platform constant over the alternatives the code seems to invite. One option is a Util overload with no style argument that defaults to normal. That would add surface to Util and hide the choice rather than state it. Another is a project-level constant such as a FONT_STYLE_NORMAL field. That duplicates what Android already offers and adds a second name for the same thing. An annotation or enum for the parameter would be stricter, but it would mean changing the helper signatures and every caller at once. That is more than this cleanup needs. Swapping the literal for Typeface.NORMAL leaves the signatures untouched and the compiled value identical.

Because the constant's value is 0, nothing at runtime should change: the same typeface, the same style, the same views. The edge cases are about compilation, not behaviour. Each file that switches to the constant needs android.graphics.Typeface imported. Some activities, such as the welcome screen and the default-security step, need that import added. For this file and the base activity, I have to check whether Typeface is already imported before assuming it is. I also need to be careful to replace only the style arguments of font helper calls. Unrelated zeros, such as flags, indices and resource defaults that sit next to them, must stay as they are.

The same substitution has to go everywhere the helpers are called with 0 so the codebase is consistent. That covers the base activity's title, resume-time changeFonts pass and its dialogs, the welcome screen's popup and dialogs, the default-security step's web view and dialog, and the other screens that use these helpers. A project-wide search for the helper names with a trailing 0 argument should find the rest. Within this file, the map info-window adapter, the list and detail inflation, and both dialog builders all need it. Otherwise stray literals remain.

There is little here for a test to pin down beyond making sure nothing regressed. The build must succeed with the new imports. A quick check should show that labels, the info window and both dialogs still render in Gotham Book or Medium at normal weight. If Util has unit coverage, a test asserting that passing Typeface.NORMAL produces a non-bold, non-italic typeface would fix the meaning of the parameter.